The tab fragment keeps its loading indicator in a field called `loadingDialog11`. The trailing number means nothing and suggests there are other numbered dialogs when there is only one. That makes the refresh code harder to read and easy to misread. Please give this field a plain, descriptive name that matches the rest of the class. Behaviour must stay exactly the same: the dialog is created in setup, shown on refresh, and dismissed on both success and error.

TabFragment holds one LoadingDialog in a private field named loadingDialog11. initViews fills it from ShowPopWinowUtil.initDialogNew(this). onRefresh shows it behind a null check, then dismisses it in both the onSuccess and onError callbacks of the StringCallback. The "11" suffix is unclear and carries no meaning, since no other dialog field exists in the class. I'll rename the field to loadingDialog and update every reference to it. Those are the declaration, the assignment in initViews, the guarded show in onRefresh, and the two dismiss calls reached through TabFragment.this. Nothing else in the logic changes.

The field is private, so the rename can't break callers in other classes. I still need to check that nothing reaches it by reflection, and that no local variable or inherited member in BaseFragment already uses the name loadingDialog. Either of those would cause shadowing or a clash. I'll leave the existing asymmetry alone: show is null-guarded but the dismiss calls are not. Changing that would be a behaviour change outside a pure rename. A compile check is the main guard here. Any test should confirm that onRefresh still shows the dialog and that both the success and error paths dismiss it.